When the loan screen's view is rebuilt, for example after leaving its tab and coming back, its two tabbed lists come back empty or missing. The pages should reappear with their lists filled each time the screen is shown again, so users don't lose the loan and transfer lists.

In LoanFragment, the LoanPagerAdapter is built with the activity's support FragmentManager, and a comment says as much. The page fragments therefore belong to the activity, not to LoanFragment. When LoanFragment is detached and attached again, its view and ViewPager are made anew. The pages, though, still live in the activity's manager, tied to the old pager, so they probably do not come back into the new one. The fix is to pass getChildFragmentManager() so the pages are nested. They then follow LoanFragment's lifecycle and are rebuilt with its view. I'll also rewrite the comment to match.

A test should add LoanFragment and select both tabs. It should then detach and attach it with commitNow and wait until the new ViewPager holds both lv_loan_list and lv_transfer_list, with 6 and 2 rows. Anything else that reaches these pages through the activity's manager still needs a look.